When an industrial pump is broken while a batch of items is passing through it, those items vanish. Breaking a pipe already drops its batch, and a broken pump should do the same. Rotating the pump in place must not drop anything.

Today IndustrialPumpBlock has no removal hook. When the block goes away, its IndustrialPumpBlockEntity is discarded along with any ItemInTransit it is holding, so the items are simply lost. The pipe already avoids this by dropping its contents on removal, probably through ItemTransit.dropContents. I'll override onRemove on the pump and call that same helper, so both blocks share one drop path instead of the pump getting its own. The key edge case is a state-only change. Setting FACING through setBlockAndUpdate also calls onRemove, and that is the same block. So I drop only when the old state is not newState's block. I do that before calling super, while the block entity still exists.

The test builds a line, runs the pump at speed 64 for 15 ticks so the batch is inside it, and then turns the pump to face UP. It asserts that no ItemEntity appears near the pump. Then it sets the position to air and expects the first entity found there to hold the 4-item stack.